When saving a shared image to the DCIM folder, `saveBitmaptoImage` closes its file stream only if JPEG compression succeeds. A failed compression, or an exception while writing, leaves the file handle open. The stream should be released on every path.

Right now `saveBitmaptoImage` opens a `FileOutputStream` on the target file inside a plain try block and then calls `bitmap.compress`. The comment says the flush and close happen only when `isSuccess` is true. So a false return, or an `IOException` from flush, skips the close and leaks the descriptor. Repeated failed saves could pile up open handles.

I'd rather switch to try-with-resources than add a finally with a null check and a nested try around `close()`. It is shorter and guarantees the close happens whether compression succeeds, fails, or throws. The existing catch stays attached to the same try, so exception handling probably still works as before, but I should confirm which exception types it catches. The success branch can keep `os.flush()`. Any explicit `os.close()` inside it becomes redundant and should go, or it means a double close, which is harmless for `FileOutputStream`. I'll update the comment to say the stream is always closed. A test should check that the stream ends up closed when `compress` returns false.